When the gift ball's timer is torn down with a request to remove the ball, the ball is never taken out if it happens to be hidden at that moment. It lingers in the layout. A remove request should always hide and remove the ball, whether or not it is currently visible.

In destroyTimer, when mTimer exists, I cancel it and then post a UI-thread runnable only if rootView is currently VISIBLE. The hiding and, when isRemove is true, the removal both live inside that runnable. So a ball that is already invisible or gone skips the runnable entirely, and a removal request is silently dropped. The visibility check makes sense for a plain hide, since hiding an already hidden view is pointless. It should not gate removal.

I'll widen the condition so the runnable runs when isRemove is set or the view is visible. I considered splitting hide and remove into separate posts, but the runnable already branches on isRemove, so widening the guard is the smallest change. The no-timer path is untouched. I'm updating the doc comment to match. A test should cover destroyTimer(true) on a hidden ball and confirm it is removed, and destroyTimer(false) on a hidden ball and confirm nothing is posted.